When a player logs in from an IP the account has never used, the six-digit verification code is printed right in the chat, next to the prompt. Anyone who has the password also gets the code, so the step verifies nothing. The code should go only to the e-mail address registered on the account, over an SMTP server the admin configures, and must never appear in chat. An account with no e-mail has nowhere to receive it and should log in as before. If sending fails, the player should be told so, and no code prompt should open.

Today the new-IP branch of login makes a code in EmailVerificationManager, puts the player in the waiting set, and sends the line keyed login.novo-ip.3 with the code filled in. The existing test relies on that: it takes the prefix of the message before the placeholder and cuts the code out of the chat line. So the code lives in the same channel as the password, and the second factor adds nothing. That is the real need here. The manager's own comment even says the code is "sent in the chat".

My plan is to give EmailVerificationManager a method that builds a jakarta.mail MimeMessage and sends it. It reads host, port and from under email-verification.smtp in the plugin config, with fallbacks of localhost, 25 and a local sender address. It sets connect and read timeouts of 10000 ms and returns false on MessagingException, logging the error. That boolean lets the login path split in two. On success it tells the player, through login.novo-ip.3 with an email placeholder, which address the code went to. On failure it sends a new falha-envio message and skips marcarAguardando and the GUI. One alternative is to keep the chat code as a fallback when SMTP is down, but that brings the original problem back. Another is to keep the code in the message and just hide it, which doesn't fix anything.

Edge cases. A player with no e-mail on file can't get a code, so the login should go through directly, as if the IP were known. I'd rather not lock those players out. When sending fails, the player stays logged out and the IP lists should probably not change. The send blocks on network I/O for up to the timeouts, so running it off the main thread is worth a look. The chat-driven input managers already get touched in this same work: their maps become ConcurrentHashMap, and the playSound calls move inside the scheduled main-thread task. That fits the idea that these paths run on other threads.

Other things to change. The mail dependency has to go into the build, and GreenMail goes in for tests. The config needs the smtp defaults. The messages file needs login.novo-ip.3 reworded around an {email} placeholder, plus the new failure message. The login command or listener has to check the stored e-mail and use the send result. I still need to look at exactly where that decision lives.

For the test, I'll run GreenMail on a dynamic port and point the port setting at it via configurar, then reiniciar. Steve adds an e-mail with /addemail. Alex, who has none, should log in from a new IP and see the login title. Steve, from a new IP, should see the message naming his address. The received mail should be addressed to him, and its digits should form a six-digit code that never shows up in anything he saw in chat. After that, the rest of the existing flow should still pass: the GUI entry and the IP history check. Last, I'll stop GreenMail and log in from yet another IP. That should produce the failure message, no open inventory after ticks, and still not logged in.